The join-group click listener on FinalJoinGroupActivity calls activity methods and a result observer that no longer match the activity's current API. The listener needs to line up with the shared loading, retry-dialog and info-dialog helpers, so that joining a group shows the loader and handles the join result correctly.

Right now the listener does three things. When a network is available, it calls activity.setLoaderState(1) and observes homeViewModel.joinGroup through a generic ResponseObserver with code 12. When there is no network, it calls showNoInternetMessage. For any other click it calls handleSecondaryClick. The sibling listeners and observers are moving to one naming scheme: setLoading(1) for the loader and showRetryDialog() when offline. This listener should follow that scheme rather than keep its own names. For the join result I want a dedicated GroupJoinObserver(activity, 1) instead of routing through ResponseObserver's code 12, which is opaque. The other-click branch becomes showInfoDialog().

The comment about code 12 goes stale after this and should be reworded. The same applies to the comment that mentions showNoInternetMessage. The unused getString(R.string.internet_error) call stays as it is. I still need to confirm that FinalJoinGroupActivity exposes setLoading, showRetryDialog and showInfoDialog. I also need to confirm that GroupJoinObserver exists, that it hides the loader on both the success and error paths, and whether the value 1 is the right variant. A test should check that setLoading(1) fires before joinGroup is called, and that showRetryDialog is called without any request when offline.